The network callbacks reach the shared AppState singleton in several inconsistent ways, and they call differently named static helpers for the same jobs: turning form lists into a message and reporting errors. Every caller should use one access path and one consistent set of instance methods, so the code is easier to follow and change.

In this loan-update callback, onFailure calls AppState.Companion.getInstance().handleFailure(t, listener). The success path calls getInstance() and throws the result away, then serialises the data list through the static AppState.serializeLoanForms. A missing body or data list falls back to an empty string, and that string still goes to listener.onSuccess. The error branch also fetches the singleton through the Companion. Sibling callbacks each use their own form: instance.get(), instance.getInstance(), or Companion.getInstance(). They also call different static helpers for the same purpose: toMessage, notifyError, reportError and handleErrorBody. I want every caller to read AppState.instance directly and call instance methods, so the singleton is the only entry point.

I am changing call sites only, not control flow. The empty-string fallback and the calls to onSuccess must behave as they do now. UpdateDepositCallback, DeleteDepositCallback, MultiCallback and NewsAdapter need the same rewrite, and AppState itself must expose the matching methods. A test should pin down three cases: a transport failure passes the throwable and the same listener to the error handler; a response carrying data produces the collected form message; a null body or null data still calls onSuccess with an empty string.